The TrialIxdeRexContentKt file should hold only its Dsl class. Today it also declares three top-level helpers: the trialIxdeRexContent builder, a copy extension, and publishDateTimeOrNull. It also marks the private builder field with @JvmField. Those helpers should no longer be declared in this file, and the builder field should be a plain private property. The goal is a leaner file that matches the Dsl-only layout the timeline comment content file is moving to.

Right now this file opens with a top-level inline trialIxdeRexContent function. It starts from newBuilder() and runs the block through Dsl._create and _build. After the object come a copy extension that does the same from toBuilder(), and a publishDateTimeOrNull property on TrialIxdeRexContentOrBuilder that returns null when hasPublishDateTime() is false. The Dsl constructor's _builder is a private val annotated with @kotlin.jvm.JvmField. On a private property that annotation adds nothing I need, so I'm dropping it and leaving _builder as a plain private val. The timeline comment content file is losing the same annotation for the same reason.

I'm removing the three top-level declarations rather than keeping them alongside the object. This leaves the object and its Dsl as the only things declared here, in line with what is happening to the timeline comment content file. The risk is callers. Any Kotlin code that calls trialIxdeRexContent { }, .copy { } or publishDateTimeOrNull on this type will stop compiling unless an equivalent is declared somewhere else in the package. I still need to search the project for those call sites and for any other declaration of the same names. The Dsl's members, the companion and the rest of the object stay as they are. The check that matters is that the package compiles cleanly, with no conflicting or missing declarations for these names, and that the Dsl class itself still behaves the same.